PrimaryClubSyncTask writes each club feature flag straight into the settings editor under "feature.*". Feature switches should instead be stored through the shared club prefs component that owns them. That way the club's features end up wherever the rest of the app expects feature switches to live, rather than only as raw settings keys written by this task.

Today sync() fetches the clubs, takes the primary club, and writes its details with a settings editor under "primary_club.*" keys. In the same editor chain it loops over club.getFeatures() and puts each one as a boolean under "feature." plus featureType, then calls apply(). The feature values never go through the club prefs mapper, so anything that reads switches through that mapper probably disagrees with what this task stores. My plan is to add a public IClubPrefsDataMapper field, injected the same way clubListSource is. Then I keep the primary_club editor writes and apply() as they are, and after apply() loop over the features calling setFeature with the same "feature." key and the enabled flag.

The component that builds the task has to set the new field, here with a new ClubPrefsDataMapper. Otherwise the loop hits a null field as soon as a club has features. The class comment should say switches go through the mapper. I still need to check how setFeature builds its key, in case "feature." gets doubled. The case of zero clubs should still store nothing. A test should use a mock mapper and check that setFeature is called once per feature with the right key and value, and that the primary_club values still reach the settings.